When loading follow users fails, either through a network failure or an unsuccessful reply, the error view appears but the loading placeholder and progress spinner keep showing on top of it. A failed load should hide the loading indicators and show only the error state, across the app's list screens.

In FollowUsersFragment, onFailure checks for detachment or a null _binding, then makes binding.error.root visible and clears isLoading. It never touches binding.loading.root or binding.progressLoading. The response handler hides both only on the success branch, next to showFollowUsers(list). The else branch just shows the error view. So any failed load leaves the loading skeleton and spinner visible together with the error.

The fix is to hide loading.root and progressLoading on both failure paths before showing error.root. I am keeping the three visibility writes inline rather than adding a shared helper, because sibling fragments such as SocialSearchUserFragment, SocialFollowersFragment, NewsFragment and FiltersFragment repeat the same pattern and need the same edit. The existing detached and _binding guards stay as they are, so late callbacks still do nothing. A test should force a failing call and an unsuccessful response, then check that loading and progressLoading are GONE, error is VISIBLE, and isLoading is false so a later scroll can retry.